The paging configuration class in the `paging` package is being renamed from `PageConfig` to `PagingConfig`. Until the view models that build pagers switch to the new name, the build breaks. They need to use `PagingConfig` with their page sizes and behaviour left exactly as they are.

This view model imports `paging.PageConfig` and passes `new PageConfig(10)` to a `Pager`. The `Pager` also takes a `PageRemoteMediator` and a `PageSourceFactory` in mode 1. Its flow is buffered with capacity -1, turned into a Flowable and cached in the view-model scope. The other `PageViewModel` builds a `PageLoader` with `new PageConfig(100)` in the same way. Since the config class is now called `PagingConfig`, both the import and the constructor call have to follow it. A type alias or a thin subclass would also keep this compiling, but it would leave two names for one concept, so I'd rather rename at the call sites.

The edge case is behaviour drift. The page size must stay 10 here and 100 in the other view model. The mediator arguments, buffer capacity and caching must not change, and I touch nothing else. Other users of `PageConfig` probably exist and still need a look. A test should check that each pager is built with its expected page size and still emits pages.